Text widths cannot be measured without first obtaining a CharWidths object, and the class holds no glyph width table at all, so every character measures zero. Widths and x/y offsets should be loadable from the font metrics and queryable statically, so that text layout can size strings correctly.

Today measure is an instance method that sums charSize for each character of the string. charSize maps ASCII printables and Cyrillic letters onto adjacent table indexes and gives line breaks no width. However, the class keeps no table, so each index measures zero, as its own comment says. Callers also have to reach an instance, probably through the static instance field, just to measure a string. The new font loader fills the glyph metrics from a metrics file into CharWidths.widths, offsets_x and offsets_y. It writes those as static fields and never builds an object. So I am adding the three static int arrays and making measure and charSize static. Keeping them as instance methods would mean loading the tables through whatever object the instance field holds, and that field may still be null.

The charSize index mapping stays as it is. Later it should read from widths, and an index past the array length, or a table that was never loaded, still needs a guard. Any caller that uses instance.measure needs checking, because the method is static now. A test should load a small metrics file, then check that measure returns the sum of the listed widths and that a line break adds nothing.